ArticleDetailsActivity no longer builds against the current activity-navigator arguments and article model. Its generated args object and the ArticlesDTO publishing date are reached differently now. The screen should keep showing the passed article's title and date as before, with empty fallbacks.

The activity reads its article lazily through getArgs().articleDTO and fills dateTv from articleDTO?.publishingDateFormatted, falling back to an empty string. Other screens reading ArticlesDTO, WellnessFragment and WellnessTipsActivity, are moving to getPublishingDateFormatted(). The PDF and image viewers are moving to getter-style access on their args. So the property-style reads here probably no longer match what the generated classes expose. I switch to getArgs().getArticleDTO() and articleDTO?.getPublishingDateFormatted(). The nullable chain and the empty-string fallbacks stay exactly as they are.

Some sibling activities go the other way, to the args extension with property access. So I should check which accessor style the generated args for this screen actually offer, rather than assume one style everywhere. A quick test should launch the activity with and without an article extra. It should confirm the title and date render from the DTO, and that both read blank when no article is passed.